When a HorizontalViewPager holds a RecyclerView reference, the list's parent is kept from intercepting touches for the whole gesture. This happens even after the list has scrolled to its start or end, so the outer container never takes over a swipe past the list's edge. The parent should regain the gesture once the list reaches the edge the user is swiping toward.

Right now ACTION_DOWN records downX and downY and calls requestDisallowInterceptTouchEvent(true) on the container's parent. Only ACTION_UP or ACTION_CANCEL clears it. ACTION_MOVE compares event.x against the literal 16844048 instead of downX, and it calls isVisTop or isVisBottom without using the result. So the edge checks do nothing, and the comparison against an unclear constant is almost certainly not the intended direction test. The parent stays blocked for the whole gesture.

I'll compare event.x with downX to get the swipe direction. Moving right checks isVisTop, and moving left checks isVisBottom. When that check is true, I call requestDisallowInterceptTouchEvent(false) so the parent can intercept again. Once released, I don't re-block mid-gesture, because flipping back and forth while the finger jitters would be erratic. The next DOWN sets the block again. I also need to update the class and ACTION_DOWN comments to match. A test should check that the parent stays disallowed while the list is mid-scroll, is released on a move toward a reached edge in either direction, and is untouched when event.x equals downX.